On the login screen, tapping the eye icon next to the password field does not reveal the password. It stays masked, or the field behaves oddly, so users cannot check what they typed. Tapping the icon should show the password as plain text, and tapping it again should hide it.

In the click handler, `is_show_ps` is flipped and the icon is swapped between `close_eyes` and `eyes_blue`. When `is_show_ps` is true, the handler sets the input type to `TYPE_TEXT_VARIATION_PASSWORD` alone. That is a variation flag with no input class, and it is still the password variation, so the text is never shown in the clear. The hide branch, `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, is correct and can stay as it is. The fix is to make the show branch `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. That gives a proper text class, drops the masking, and still tells the keyboard this is a password-like field.

Another option is to switch the transformation method between a password transformation and none. I'd rather stay with setInputType, because the handler already uses it, and the existing `setSelection` call already deals with the cursor jumping after the type changes. A test should toggle the icon twice. After the first tap, the field's input type should be the visible-password combination and the text should be shown unmasked. After the second tap, it should be back to the masked type. After each tap, the cursor should sit at the end of the text.